The argument-checking code that builds localized error messages for bad command-line arguments, bad config arguments and unreadable config files casts each message argument to Object before passing it. The casts add nothing and make these lines harder to read. The goal is to drop the noise while keeping every message and exception exactly as it is today. This matches a wider cleanup of legacy idioms in the codebase.

When the first argument is not recognized, and when a later argument has no '=' or names a config file that is missing, is not a file, or cannot be read, the code throws IllegalArgumentException. The message comes from rb.getString with a key such as WarDeploy.BadFirstArg or WarDeploy.BadCommandLineArg, and each call casts its single argument to Object. The value is always a String: either arg, or a conditional that yields "" or args[0]. Since a String is never an Object[], a variable-arity parameter wraps it the same way with or without the cast. The cast probably dates from an older habit of being explicit about varargs, the same kind of leftover as the double String.valueOf and the lazily loaded Class fields that are being replaced with class literals elsewhere.

The one risk is overload resolution. If rb has a getString overload taking (String, String), or any other signature that a plain String matches more closely than Object, dropping the cast would send these calls to a different method. I need to check the resource-bundle class's overloads before I remove the casts. If only the Object-varargs form exists, the change is purely cosmetic. A test should pin down the exact message text for each case: no first argument (empty string substituted), an argument without '=', a nonexistent config path, and a directory given as the config path. Each should produce the same formatted message as before.